When the Bluetooth permission prompt on the initial setting screen gets interrupted and returns no results, the app crashes. An interrupted prompt should count as a denial and lead to the same dialog a denial shows. That way setup continues instead of crashing.

The permission launcher callback in InitialSettingFragment reads the BLUETOOTH_SCAN entry from the result map with a non-null assertion. When the system interrupts the prompt, the callback gets an empty map, so the lookup returns null and the assertion throws. I want a missing entry to mean the same as false. Comparing the lookup to true does exactly that. Explicit grants and explicit denials keep their current branches, and BLUETOOTH_CONNECT stays unread as before. I also update the comment to say that a missing result counts as denied.

The test should pin down the interrupted case. It starts the main activity and waits for page 1. Then it taps permit for BLUETOOTH and finds the last started intent with the request-permissions action. It feeds that intent back as RESULT_CANCELED with no data, which produces an empty result map. After idling, the latest dialog should be showing, the same as it would after a denial.